The enterprise screen misbehaves in several small ways. The action bar title is not reliably white like the bar design expects. The rewarded-video limit lets one video too many through: the limit dialog appears only after the stored yearly count has already passed the maximum. Returning to the game screen leaves the enterprise screen on the back stack, so screens pile up as the player goes back and forth. The presentation scene shows a fixed generic text instead of the parent, motto and short advice text meant for this enterprise. All four should behave as intended.

The action bar title is wrapped in a font tag whose color attribute is the bare number 2131034124. That is not a hex or named color, and it is unclear how Html.fromHtml interprets it, so the title color is probably not the white the green bar needs. I will write #FFFFFF directly. The same string appears in the other activities' title setup, so I will fix it in each place.

In assegnaXPVideoReward_fase1 the check is numVideoReward > MAX_NUM_VIDEO_REWARD_ANNUALI(). When the count equals the maximum, the dialog is skipped and another video can run. The doc comment even records this. Since the count only grows after a reward is earned, the dialog should appear once the count reaches the maximum, so the comparison becomes >=. The comment should now say that reaching the maximum triggers the dialog and that chiediConferma is still not read. The palace screen has the mirror condition (<= before showing the ad), which needs to become < so both screens agree on the same bound. Its existing test sets the count to MAX + 1, and that has to move to exactly MAX so it checks the boundary.

tornaIndietroUscita stops the music and starts PageGame but never finishes this activity. PageGame is also going to finish itself when it opens the palace, enterprise or adventure screens, because every return trip starts a fresh PageGame. If this screen stayed alive, each round trip would leave a stale PageImpresa under the new PageGame, and Back would step through old enterprise screens. Calling finish() after startActivity keeps a single live screen. I am not using intent flags such as clearing the top, because the other screens follow the same simple pattern. The doc comment changes to say the activity finishes.

For the presentation scene, the ImpresaScena is built with the generic eof_ev_impresa_presentazione string. The text the player should see is the concatenation messaggioParente + messaggioMotto + messaggioConsiglioRistretto, which are probably built earlier in this branch. Before relying on them, I still need to check that they are set, and not empty or null, on every path that reaches this case. The existing note stays true: caricaScena reads this.tipoScena, which remains avvio, so the image and progress bar are unaffected by the presentazione tag.

Tests should pin down the boundary. With the stored count at exactly MAX, pressing the video button shows the limit dialog, shows no ad, and leaves the count unchanged. With the count at MAX - 1, the ad path is taken. Going back through tornaIndietroUscita should leave the activity finishing and start PageGame. The presentation scene message should contain the parent, motto and advice parts, not the generic string.